The settings row label lambda (SettingsPlusLabelLambda) implements the project's own three-argument interface i4.q_2 through a method named Z. Standard Kotlin callers and Compose slot parameters expect kotlin.jvm.functions.Function3 and invoke. The lambda should be usable wherever a standard three-argument function is accepted.

Today SettingsPlusLabelLambda extends kotlin.jvm.internal.Lambda and implements i4.q_2, overriding Z(rowScope, composerObj, changedObj). The body casts these to h1_2, x.h_2 and a Number for the changed flags. The type i4.q_2 has a name whose meaning is unclear, and it probably duplicates Function3. Because of that, the singleton INSTANCE cannot be passed where Function3 is required. I want it to implement kotlin.jvm.functions.Function3 and rename Z to invoke, leaving the body exactly as it is.

A wrapper adapting i4.q_2 to Function3 would keep two parallel types alive, so I'd rather switch outright. This is not a local edit. Every sibling lambda moves the same way, including SettingsLabeledFieldLambda, OkButtonLambda, PlaceholderRowLambda and the others. So do the content and suffixContent parameters and locals in DialogsKt.ActionButton. Any remaining call to .Z on these objects still needs a search, since it would no longer resolve. A test should check that INSTANCE is a Function3 and that invoke still renders the label for a given scope and composer.